The sender verification screen is hard to follow in its biometric KYC flow. Several comments point readers to a `handleResponse` method, but the activity's replies actually arrive in `onResponse`. Local variables in the scan result handling carry misleading names: `captureDataStatusKey` holds a status value, not a key, and `map`, `myResponse`, `responseString` and `responseString1` say nothing about their contents. Comments and names should match what the code really does, with no change in behaviour. The KYC path is easy to misread, and that costs time whenever someone has to debug it.

The activity sets `callback = this`, so replies from `RemitterDetailsHandler` come back through its own `onResponse`. Five comments in the file still say `handleResponse`, among them the Javadoc on the layout-building method, the note beside the callback assignment, the note about `btn_biometric` waiting for a "KYC" reply, and the Javadoc of `sendRemitterOtp`. Anyone who searches for `handleResponse` finds nothing, so these comments mislead. I'll point all of them at `onResponse`.

The scan result branch in `onActivityResult` needs the most attention. Its three locals are named `captureDataStatusKey`, `captureDataKey` and `captureTypeKey`. Those are also the names of the `ScanConstants.CaptureExtras` constants used to read them, so every line reads as if it copies a key into a key. The values are really the capture status, the captured data and the capture type, so I'll call them `captureStatus`, `captureData` and `captureType`. The same capture handling elsewhere in the project probably gets matching names, which lets the two screens be read side by side. The JSON body is called `map`, which says nothing about its purpose, so I'll name it `kycBody`. The `final` copy that the background thread captures stays as it is.

Inside the OkHttp `Callback`, `myResponse` holds the body string, which can only be read once, so `responseBody` is the honest name for it. `responseString` and `responseString1` are the parsed `statuscode` and `status` fields. They become `statusCode` and `statusMessage`, and it then becomes obvious which one is the dialog title and which is its content. One comment there contrasts the "TXN" check with the "TXN0" check in `handleResponse`. Switching it to plain `onResponse` would be ambiguous, because it sits inside the OkHttp `onResponse`. I'll say "the activity's onResponse" instead. Another comment talks about a "CacheStore" being registered, but the code just reads `AppConstants.cacheF` and tests it for null, so the comment should name that field.

I'm renaming instead of extracting the KYC request into its own method or class. The file is full of behaviour-describing comments that depend on the current structure, including the thread-then-enqueue shape and the `runOnUiThread` posting. A restructure would be a separate, riskier piece of work. Pure renames keep every branch, string and request key identical.

Edge cases come down to name collisions. I still need to check that the activity has no fields called `captureStatus`, `captureData`, `captureType`, `responseBody`, `statusCode` or `statusMessage`. If it does, an anonymous `Runnable` or the `Callback` could silently bind to the local instead of the field, or the other way round. The `AppConstants.captureDataKey` and `AppConstants.captureTypeKey` references are qualified, so they are unaffected. Every use inside the `runOnUiThread` runnables must switch to the new names, and the variables must stay effectively final where they are captured. The "USER CANCELLED" default, the empty-string fallbacks and the null check on the status all stay in place.

Nothing observable should change. A test would pin down that a "SUCCESS" capture still produces a request body with the same seven keys and values. It would check that a "TXN" status code still shows the toast "KYC_UPDATE = " followed by the status, and calls `onAction` with "REMITTER_DETAILS" when `cacheF` is non-null. Any other code must still show a warning dialog titled with the code and containing the status. A non-SUCCESS capture must still show the toast "CAPTURE_DATA_STATUS == " followed by the status.